The splash screen's access gate judges each document in the readAccessUIDs collection separately. A user listed in one document but absent from another can reach the home screen and also see "Access Denied!". With an empty collection the screen stays stuck on progress. The gate should open exactly once when any document lists the user. It should deny only when none does, and that includes an empty collection.

Right now the readAccessUIDs callback loops over every snapshot. For a match it starts HomeActivity and finishes. For a miss it fills the status text, shows Retry, Sign In and Request Access, and raises the "Access Denied!" alert. So mixed documents produce both a navigation and a denial. Two listing documents would start HomeActivity twice. An empty result never enters the loop, so nothing is shown and only the progress state remains. The fix is to return as soon as a document lists the user, and to move the denied UI and alert after the loop so they run only when nothing matched, with zero documents counting as nothing matched. The failed-query branch keeps its behaviour, but its comment should no longer claim it handles empty results.

The test has to pin both cases. With documents for "uid-other" and two for our UID, exactly one HomeActivity start and no alert. With an empty store and a signed-in user, the denied buttons, the user's email and the "Access Denied!" title, with no next activity.